The shared test helpers have outgrown their home. Tests in the check and enterprise modules import the launch test's helper object and its lost-route catcher from the launch package. They also depend on RecyclerView helpers defined at the top level of the check test file. So a test in one area depends on another area's test file, and the next suite will copy or cross-import these helpers again. I want one neutral place that holds what every suite needs. Helpers that only the launch test uses should stay with that test, and every test should pass as it does now.

The launch test now leans on a helper object in its own package, LaunchTesting. It uses that object for reset, await, startedActivity, lostPaths, writeFile and stored, and also for two launch-only helpers: user, which seeds the "user" preferences, and agreementsSent, which counts the agreements the stub backend received. LostRoutes, the DegradeService that collects ARouter's lost postcards, sits in the same package, so the launch test uses it without an import. The check test reaches into that package for the same object and for LostRoutes. It also defines show, relayout, row, vis and lastReport as top-level functions in its own file. The enterprise form test also reaches into the launch package, and it builds its own ARouter navigation and started-activity plumbing.

The cause is that helpers were put wherever they were first needed. Nothing about reset, await or lost routes belongs to launching. Top-level functions in the check test file are visible across the test source set, so any suite can quietly start depending on that file. I want one home for helpers that several suites share: a testing package with an AppTesting object and LostRoutes beside it. The check test's list helpers move into that object, and so do the navigation and toast readers the enterprise test needs.

I could have kept one big object and only renamed the package. But user and agreementsSent make sense only for the launch flow. user knows which preference keys the welcome screen reads, and agreementsSent knows the "launch" section of the stub data and its "agreements" array. I am making both private functions in the launch test. user keeps its defaults: loginType -1, phone "", status -1, userId "u1". It writes token, loginType, phone, status and userId into SPUtils' "user" file. agreementsSent returns 0 when the array is missing, so an await on it simply keeps polling until the agreement arrives, instead of throwing.

In the launch test itself, every LaunchTesting call becomes either an AppTesting call or a call to the new local helper. LostRoutes now comes from the testing package, so it needs an explicit import, along with SPUtils and StubData for the local helpers. A name clash needs care. Inside the routing loop, the destructured pair variable is also called user, yet the helper call with positional arguments still has to resolve to the function. I believe Kotlin resolves user(...) to the function, since the local Triple has no invoke, but I should check that it compiles. AppTesting.reset takes an optional token. The launch test calls it with no argument, so it starts with no token and clears the "user" file, the same starting point it relies on now.

Elsewhere, the check and enterprise tests switch their imports to the testing package and drop their local copies. The old LaunchTesting object probably goes away, or keeps only what nothing else uses. I still need to look for any other suite that imports from the launch package or calls the check file's top-level helpers.

Since this is a move, the current assertions are the test. The welcome agree path must still reach TouristHomeActivity and record exactly one agreement. The routing cases must still leave three lost routes, with the first carrying userId "u1" and the phone number. The privacy dialog must still send exactly one agreement. The upload page must still store the written bytes under the key-derived path. If all of these pass unchanged across the three suites, the move is behaviour-neutral.